Many screens bind their view model to the data-binding layout with the bare number 225. That number is not tied to the layout's `viewModel` variable. If the generated binding IDs shift when a variable is added or renamed, screens quietly stop binding their view model. Binding should refer to the variable itself so it stays correct.

Right now `initUI` in this activity calls `mBinding.setVariable(225, viewModel)`. The same literal is repeated across many fragments and activities, for example `MineFrag`, `SortAllFragment`, `LoadingActivity` and the mall and forum list fragments. The 225 only works while the data-binding compiler happens to give the `viewModel` variable that ID. `setVariable` reports an unknown ID through its boolean return instead of throwing, so a drift would leave layouts without their view model and nothing would flag it at build time. The fix is to import the generated `com.example.xindongjia.BR` and pass `BR.viewModel`. A hand-written constant would go stale in the same way.

Here the ordering matters. The existing comment requires `viewModel.id` to be set before `setBinding`, because `setBinding` calls `getJobInfo` with it right away, and a missing extra gives 0. That order stays as it is. The other callers get the same one-token swap plus the import. The remaining files probably still need a search for any leftover 225. A test should check that `setVariable` returns true, so the layout really declares `viewModel`.